The second background hook in VoidTask is called doInBackground2, a name that says nothing about its purpose. What sets it apart is that it may throw a checked Throwable. Subclass authors should be able to tell which hook to override from the name alone, and every copy of the class should agree.

Today VoidTask's final background method sets the assert or test-mode flag, calls doInBackground() and then doInBackground2() inside one try, and clears the flag in a finally. The only real difference between the two hooks is that doInBackground2 is declared to throw Throwable. The numeric suffix hides that, so someone writing a subclass cannot easily tell when to use it. I'll rename it doInBackgroundThrowing. That keeps it a separate hook, which avoids changing the signature of doInBackground() and disturbing its existing overrides. The order and the shared try stay as they are, so the second stage is still skipped if the first one throws.

The class exists in at least two places. The method, its call site, the Javadoc saying it is final so subclasses override one of the hooks, and the class-level and inline comments all need the new name. Any subclass that overrides doInBackground2 probably won't be annotated with @Override. It would silently stop running, so I need to search the project for overrides and callers. A test should check that both hooks run in order while the flag is set, and that the flag is cleared afterwards.